The user-home activities build their injection component through UserHomeComponentImpl, which no longer matches the Dagger-generated component the module now provides. These screens need to build and inject from the generated activity component so the module compiles and dependencies resolve.

Right now UserCodeActivity, and many sibling activities such as AboutUsActivity, VipCenterActivity and SetAliasActivity, import UserHomeComponentImpl from the userhome.inject package. They call its builder() with applicationComponent, activityModule and a new UserHomeModule. The component is now the Dagger-generated DaggerUserHomeActivityComponent, and the hand-named Impl class is probably gone or about to go. Every call site has to follow it, or the module will not compile. Its builder exposes the same three setters, so I only need to swap the import and the class name. Nothing else in the chain changes.

The rest of the call chain I leave alone, since inject targets are probably declared on the new interface. I still need to check that. Some activities use setupComponent with getAppComponent, and others use injectDependencies with getApplicationComponent. I keep both styles as they are. Every userhome activity that still uses the old name needs the same edit. A build plus launching each screen checks that its @Inject fields are non-null.